In the adapter's helper that sizes and attaches a left-side icon to a button, the local drawable is named after a thumbs-up image. The helper is generic and takes any image id, so the name misleads readers. The variable should get a neutral name, with behaviour unchanged.

The helper drawLeftButtonSize loads a drawable from the given imageid through MyApplication.GetContext(). It sets its bounds to the given width and height after converting them with DensityUtils.dp2px, and places it as the left compound drawable of the button. The local is called thumbsup_drawable, which is probably left over from when the helper served only the like button. Since imageid is a parameter, the helper can draw any icon, and the name suggests a narrower purpose than it has.

I am keeping the change to a rename: thumbsup_drawable becomes drawable inside this one method. The loading, bounds calculation and setCompoundDrawables call stay the same. The sibling drawRightButtonSize has a similarly specific name, three_dot_drawable, but I am leaving it alone for now to keep the change minimal. The deprecated getDrawable call stays too. Nothing outside the method uses the local, so no other code changes and there is no behaviour to test beyond checking that it still compiles.